The warnings this editor tool reports appear one line too high: a problem on a given line shows up on the line above it. Clearing the tool's warnings is also too aggressive. It wipes every problem marker in the workspace, including other builders' errors and their subtypes in every project. I want warnings placed on the correct line, and clearing should remove only the tool's own markers.

Right now `setInput` points `resource` at the workspace root. `reportWarning` creates plain `IMarker.PROBLEM` markers there. `removeMarkers` calls `deleteMarkers(IMarker.PROBLEM, true, IResource.DEPTH_INFINITE)`, and since PROBLEM is the supertype of almost every build error type, this deletes problems from every project and file below the root, plus all subtypes. Our own markers only sit on the root and use the exact PROBLEM type. So deleting non-inclusively at `DEPTH_ZERO` still catches all of ours and leaves everything else alone. I keep the root as the resource rather than switching to the editor's file, because that would change where markers show up and is a bigger change. Plain problem markers placed on the root by someone else would still be cleared; that risk remains. The comment in `setInput` has to match the new behaviour.

The off-by-one comes from the line value passed into `reportWarning` being zero-based, probably from the document's line numbering, while `IMarker.LINE_NUMBER` is one-based. So I add one when setting the attribute. A test should check that a warning on the first document line gets marker line 1. It should also check that `removeMarkers` keeps a problem marker on a project resource and a subtype marker on the root, while removing our own.